The dashboard's text-below-image card no longer agrees with the text and image helpers it relies on, so the module fails to build. Call sites here still pass a `style` argument to `TextContent`, while the template-unwrapping code elsewhere passes `font` and `fontColor`. There should be one consistent way to describe a styled text run, by text, font and colour, used the same way everywhere. The dark-placeholder helper should also be called on the image view itself, not given it as an argument. Cards must still look and behave exactly as they do today.

Today this card delegate builds its styled text with `TextContent`, passing the font as a named `style` argument and the colour as `color`. Some calls also pass `text`, and some leave it out. That covers the title and detail defaults set when the holder is created, and the detail runs built per cell type: distance with its unit, the comma-separated targets, calories with the localised "cals" label, and the start date, bullet and enrolled count. Meanwhile the template-unwrapping helper in another file names the same two things `font` and `fontColor`. The two sets of names can't both match one constructor, so the parameter naming has drifted and the call sites have to be brought back into line.

The shape I'm settling on is `TextContent(text, font, color)`, in that order. `font` matches what the style object really is, since every value passed is a `DashboardStyle.TextBelowImage` font such as `detailFont` or `detailFontHeavy`. `color` is already what this file uses. So in this delegate every `style =` becomes `font =`, and the `color =` arguments stay as they are. The unwrap helper drops its named arguments and passes `string`/`first`, the font and the colour positionally. I could instead keep `style` and rename things in the helper, but `font` reads better next to `valueFont` in the helper and says what the value is.

The two holder-init calls for `tvTitle` and `tvDetail` never set text. They only prime the view with a font and colour. I'll write them positionally as `TextContent(null, font, color)`, each on one line. That leans on `text` being the first parameter and nullable. I still need to check whether `text` keeps a default; if it does, the explicit `null` does no harm. Passing `null` should still mean "no text yet", so these views keep their style until the per-cell content replaces it.

Separately, `configureForDarkPlaceholder` moves from a plain function that takes the image view to an extension on it. The call becomes `binding.ivImage.configureForDarkPlaceholder()`, and its return value still goes into `imageCard.setCardBackgroundColor`. The nearby comment, which says the returned colour fills the rounded card behind the image while it loads, stays true as long as the extension returns the same colour. That function's definition and any other callers still need a look so everything moves together.

There are other edge cases to watch. Several `text` values are computed, such as the formatted distance with one decimal, the target strings with a trailing comma on every entry except the last, and the start-date fallback to `subtTitle` and then to an empty string. None of that logic changes; only the name of the font argument does. The bulleted enrolled line has a final `TextContent` for the enrolled label. I need to check that it also uses `font` and not `style`, and the same goes for every other `TextContent` call in the project. The compiler will catch any stragglers, but hunting them down in one pass is cheaper than chasing build errors.

For tests, behaviour should be identical, so the useful check is that the unwrap helper still splits "a %s b %s" into alternating runs. Plain pieces should carry `font`/`color`, and value pieces `valueFont`/`valueColor`. The trailing empty piece stays, extra values are dropped, and a missing value leaves its placeholder empty. A rendering check on this card should confirm that the title, the heavy/regular detail runs and the placeholder background look unchanged.